The shared click handler (ActionClickListener) needs cases 3 and 4 to work with study material rows: reaching the adapter's context from a row, reaching a row's PDF button, and opening the PDF of a study material PDF row. Today the study material adapter and its row holder expose none of this, so those click cases cannot be wired up and tapping them does nothing useful.

StudyMaterialAdapter keeps the FragmentActivity, the list of StudyModel and a flag, and its StudyMaterialHolder only finds a title and a detail TextView. ActionClickListener cases 3 and 4 expect a Context from the adapter, a way from a holder back to its adapter, and a PDF button on the row, and case 4 works on a holder of a PDF row. None of these exist, so the handler has nothing to reach. I add a public context field set from the activity in the constructor. That saves the handler from casting the activity each time, and it matches the context fields that TestTitleAdapter, DismissDialogHolder and most of the other adapters expose. The holder gets a Binding with a pdfButton, built from itemView, and a this$0 back-reference to its adapter. I add a StudyPdfHolder type with the same back-reference for case 4, because the PDF-opening row is not built yet.

Building the binding in a field initializer from itemView is fine because field initializers run after super(view) has set itemView. For now the pdfButton is the whole row view. Nothing in the holder sets this$0, so I still need to check where onCreateViewHolder or the binding code assigns it. Until then, case 3 could see null. A test should check that context is the activity passed in, that binding.pdfButton is the holder's itemView, and that this$0 points at the adapter once it is wired.